The recomposition adapters, starting with ComposeAdapter, type their captured modifier as Modifier3. That type is unclear and is not the Compose UI Modifier, which is what the composables they call again probably expect, such as DrawableLogo, DateHeader, TextBlock and DefaultText. Call sites therefore do not line up with the real Compose API, and the types do not say what is actually being passed through. Every captured modifier, and every cast in the dispatch, should use androidx.compose.ui.Modifier. Recomposition behaviour, including each opcode's unusual flag handling, must stay exactly as it is now.

ComposeAdapter is one class that backs many recomposition lambdas. Its constructors store an opcode and up to two captured objects plus an int. The two-argument invoke then switches on the opcode, casts the captured objects and calls a composable again with the composer and spread flags. In most cases the modifier is the second capture, named item, and is cast to Modifier3. In opcodes 4, 28 and the default branch it is the first capture, named adapter. The constructors for opcodes 21 and 8 also take a Modifier3 parameter directly.

The problem is that Modifier3 is an unclear name, and it is probably not the type the target composables declare. Those functions come from Compose code, so they most likely take androidx.compose.ui.Modifier. The adapter should say the same thing in its constructor signatures and casts. Otherwise every call site has to pass an object with the wrong static type, and the casts do not describe the values they handle.

One option is to keep Modifier3 and make it extend or wrap Modifier. Java has no type aliases, so a subtype would still leave a misleading name in every signature. A wrapper would add an allocation and an unwrap step on each recomposition. The simpler route is to import androidx.compose.ui.Modifier and use it directly. I change the two constructor parameters and every Modifier3 cast in the switch, and I leave all other casts and arguments alone. I do not widen the captures to Object at the API boundary either, because the typed constructors are the only real record of what each opcode expects.

Behaviour has to stay the same in the odd branches. Opcode 8 passes spreadBits(1) in the composer-flags slot and the captured int last. Opcode 12 passes the captured int as the second argument with spreadBits(1) as flags. Opcode 21 passes the captured int first with spreadBits(7). Only the modifier cast moves in these branches. The constructor parameters are typed, so a caller that still builds the adapter with a Modifier3 instance would no longer compile. For that reason the constructors and all their callers have to move together. Some constructors and opcodes lie outside the cases I touch, and I still need to check them for Modifier3 usage.

The same swap is needed in the sibling adapters. ScreenInvoker2 takes a Modifier3 for LoginPhoneContent. ComposableActionLambda2 uses a separate UiModifier type in several constructors and in the PurchaseInfoCard call. ComposableLambda6 takes Modifier3 in its constructors, and its rewrite probably also needs MeasurePolicy and Arrangement from Compose. Each gets the Compose import and matching parameter and cast changes. Any remaining users of Modifier3 or UiModifier still need a look before either type can be dropped.

A test should build ComposeAdapter through each constructor that carries a modifier, using a real Modifier instance. It should invoke the lambda and check that the target composable receives that same instance, from item in most opcodes and from adapter in 4, 28 and default. It should also pin the flag arguments for opcodes 8, 12 and 21 exactly as they are now, so the type change cannot quietly disturb them.